When an existing support mailbox is opened in the support mail panel, its SMTP server is not selected correctly. The mailbox carries its own copy of the settings, so the combo finds no matching entry. The matching listed server should be selected, or else Customize with the mailbox's details filled in.

Right now `loadMailBox` passes the mailbox's `SMTPSettings` straight to `_smtpServersCombo.setSimpleValue`. The settings held on the mailbox are a separate object from the ones in the combo's store, so the combo probably matches nothing and the selection ends up wrong or empty. Custom settings that were never in the list are lost entirely, because nothing fills `_smtpFieldSet`.

I'll go through the store's models, skip the `CUSTOMIZE` sentinel, and compare by `getId()`. If I find a match, I select that store instance. If not, I select `CUSTOMIZE` and call `_smtpFieldSet.initData` with the mailbox's settings so the details show. I compare ids rather than relying on `equals`, since I can't count on `SMTPSettings` defining one. The comparison uses `==`, so I should check whether the id is a primitive or a boxed type. A null settings value still keeps the default selection. Tests should cover a listed id, an unlisted one filling the fields, and null.